When another page of hashtag groups is appended to the hashtag list, the adapter adds the new groups plus a trailing loading footer, but it tells the RecyclerView about one item fewer than it actually inserted. This can leave the list out of sync with its data: the footer may not show, or an inconsistency crash may occur while scrolling. Appending should report exactly what was added. The list should also use the hashtag data source and ad holder through the same names as the other hashtag screens.

In the append path of `InsHashTagListAdapter`, when the incoming list is non-empty, I add all groups to `items` and then a `LoadingViewItem(false)`, but I call `notifyItemRangeInserted(size, list.size())`. That is `list.size() + 1` new rows reported as only `list.size()`. RecyclerView then believes the adapter holds one fewer item than `getItemCount` returns. That can surface as a missing footer, a wrong bind, or an "inconsistency detected" crash on the next layout. The fix is to report `list.size() + 1` from the same `size` start. I would rather not fall back to `notifyDataSetChanged`, because an exact range keeps insert animations and avoids rebinding the rows already on screen. I also want to check how the previous loading footer is handled before the append. If it stays in `items`, there is a stale footer in the middle, and that needs its own removal notification. A test should append a page to an adapter with a known count and assert that the reported insert range covers the groups and the footer. The empty-list branch should insert and notify nothing.

The same file still reaches the hashtag data source through the unclear `s52` name, using `s52.a.o(noAdPos)` for the group color. The list fragment, the view models and the edit pager adapter are moving to `HashTagRepository`. So I import it here too and call `HashTagRepository.INSTANCE.getColor(noAdPos)`, keeping the same position argument. The native ad holder is now created through `HashTagNativeAdViewHolder.Companion.createFromParent(parent)`, so that call has to follow.